In the announcement detail screen, a failed network post gives the user no feedback because the error is silently swallowed. Also, when a reply's time can't be parsed, a recycled list row keeps showing the previous reply's time. Both should be fixed so users see accurate information.

Two small problems sit in this activity. First, the `onError` callback of the `CommPost` call that uses `CommonRes` is empty. A network or server failure therefore leaves the user with nothing, and they probably keep waiting. Other screens I'm touching in the same pass report errors with `ToastUtil.Infotoast(mContext, e.toString())`, so I'll do the same here for consistency. It still needs a look whether `ToastUtil` is already imported in this file. Second, in the reply adapter's view binding, the time text is computed with `TimeUtil.twoDateDistance` over parsed dates inside a try/catch. The catch only prints the stack trace. When `getCreateTime` fails to parse, the recycled holder keeps its old `tv_time` text, which shows a wrong time for this reply.

Clearing `tv_time` to an empty string in the catch is the minimal fix. I could reset the field before the try instead, but setting it in the catch leaves the success path unchanged. I'll update the comment to say the text is now cleared. A test should bind a row with valid time data, then rebind the same holder with an unparseable createTime and expect empty time text.